The message screen's fetch, remove, response-handling and request code is hard to read. Locals and parameters have meaningless names like ts1, xmid, gtext and tp2, so a reader has to trace each one back to learn what it holds. removeMessage also calls toString() on the post list twice and discards the result, which looks like leftover debugging and makes readers wonder whether it matters. I want this code cleaned up so its intent is obvious, with no change in behaviour: the three-second throttle, the default "0" id, the login-error handling and the request flow should all stay exactly as they are.

Today fetchNewMessages stores the current time in ts1 and returns early if ts1 minus lastFetchTime is under 3000. Otherwise it records ts1 as lastFetchTime. It then defaults mid to "0" and replaces it with the adapter's first post id, held in xmid, when one exists. handleMessages takes the response as gtext. It treats a literal "0" as a login error and otherwise parses it as a JSONArray. requestUrl builds a Request called tp2 and enqueues it with a MessageFetchCallback. None of these names say what the value is, so I'll rename them to now, firstId, body and request. All are locals or a parameter, so callers don't change. handleMessages keeps its signature, since only the parameter name changes.

In removeMessage, the two messageAdapter.posts.toString() calls discard their results. Dropping them changes nothing observable, with one narrow exception: if posts were null, the first call would throw before deleteOnServer ran. After the cleanup, deleteOnServer runs first and then posts.remove throws. The catch still swallows the exception either way. I don't think a null list is a real case here, but the order of deleteOnServer and the local remove is otherwise unchanged.

I'm deliberately not restructuring anything else. I'm leaving the empty catch blocks, the throttle comparison and the Uri.encode step alone, because this is meant to be a pure readability pass. A test should pin down the unchanged behaviour. A second fetch 2500 ms after one at 10000 should return early, and one at exactly 3000 ms later should proceed. mid should be "0" when there's no adapter or no first id. A "0" body should show the login-error toast, and an empty array should show the no-messages toast. Removing a message should still delete on the server, drop the post, save and refresh.